In resolveInteractFlag, the two candidate flags are named flagA and flagB. A reader can't tell which one is the traveler-interaction flag and which is the miscellaneous one without tracing the ternaries. Please rename them so the routing logic reads clearly. Behaviour must stay exactly the same.

Today resolveInteractFlag picks one traveler flag and one miscellaneous flag, choosing the admin or player variant by claim.isAdminClaim(). It then returns the traveler flag when the config's traveler_interaction group for the claim type contains the category. Otherwise it returns the miscellaneous flag. The comment already speaks of "the traveler flag" and "the miscellaneous flag", but the variables are called flagA and flagB. Keeping that mapping in mind is exactly where a future edit could swap the two returns by mistake. I'll name them travelerFlag and miscellaneousFlag, after the ClaimFlag constants they hold. I'm not restructuring the method into a switch or a helper, because the logic is fine and only the names obscure it.

This is a local rename, so callers are unaffected. The same kind of naming cleanup is happening in some related code, such as adminC and self2 elsewhere. Existing tests probably cover the flag routing already. If not, a test should pin down that a listed category returns the traveler flag and an unknown category returns the miscellaneous flag, for both admin and player claims.